The full-screen fragment's view binding exposes only the root layout and the content container. The fragment also needs the close button that sits over the content, but it cannot reach that button through the binding. The binding should expose the button so the fragment can wire up closing.

Right now BaseFullScreenFragmentBinding holds only rootView and the container FrameLayout. The layout's close button, with id base_full_screen_fragment_0485, has no field. Any code that wants it has to call findViewById on the root itself. I want a public final cancelButton field, typed as a plain android.view.View, so callers don't depend on the button's concrete class.

Existing callers still use the two-argument constructor, so I keep it. It delegates to a new three-argument constructor and passes rootView.findViewById(R.id.base_full_screen_fragment_0485) as the button. New code can pass the button in directly. One edge case: if the layout lacks that id, findViewById returns null and the field ends up null. I need to check that the fragment handles that, or that every layout variant includes the button.

A test should inflate the layout, then confirm that cancelButton is non-null and is the view with that id, for both constructors.